In the main screen, the click handler for the audio-effect tile is named `onBianClick`. The name is an unclear abbreviation and says nothing about what the handler does. It should be named after what it does, opening the audio list for audio effects, so the code reads like the other handlers.

`onBianClick` asks for storage permission through `PermissionRequester.requestStorage`. When permission is granted, it starts `AudioListActivity` with "INTENT_TAG" set to "INTENT_AUDIO_EFFECT". The name "Bian" is unclear. Neighbouring handlers such as `onAudioCutClick`, `onAudioFormatClick` and `onAudioMixClick` name their feature directly. I'll rename this one to `onAudioEffectClick`, which matches the intent tag it sends. The body stays the same.

The private function is wired up in the listener setup on `binding.viewBian`, so that call has to change too. I'm leaving the `viewBian` view ID alone. Renaming it would mean editing the layout XML and the generated binding field, which is a wider change than this cleanup needs. Because the function is private, no other file should reference it, but I'll search the project to be sure. This is a rename only, so no behaviour changes and no new test is needed. Tapping the tile should still request permission and open the effect list.